When a driver is on the phone-number code screen and an SMS arrives that carries no verification code, such as "Your order is on its way", the app must not fill the code boxes or close the screen. Nothing currently tests this, so a regression in SMS handling could pass unnoticed.

The profile tests already reach ChangePhoneNumber2 through the profile link using the codeScreen helper. They show that a valid code completes the number change and updates ParseUser's username. No test covers an incoming SMS that has no code in it. The SMS reading on that screen probably pulls digits out of any message body it receives. A careless version could put stray text into the first box, or act as though it had a code and finish the activity. I want that behaviour pinned down.

I'll add a Robolectric test. It starts from an active signed-in driver and opens the code screen with codeScreen. Then it broadcasts SMS_RECEIVED_ACTION carrying a 3gpp PDU built with smsPdu, with the text "Your order is on its way" and a subscription index extra, and idles the main looper. The test checks that verification_code_field_1 is still empty and that the activity is not finishing. I need to look at whether the receiver is registered and filters the sender in a way that lets this broadcast through, so the test really exercises the no-code path and does not pass only because the message was never delivered.